The Thrift model classes under com.facebook.mqtt.model.thrift, such as FolderViewed, DeliveryReceiptResponse and the flash thread presence and typing structs, depend on an in-house protocol layer whose types and methods carry single-letter names. Serialization code like iprot.r(), field.b and oprot.a(...) is close to unreadable, hard to review and hard to check against the wire format. I want these structs to read and write through the standard Apache Thrift protocol API, with descriptive method names for serialization and string formatting. The bytes on the wire and the toString output must not change.

Today FolderViewed implements an interface named c_2 and keeps its descriptors as m and e instances. read takes an h and throws f. Inside the loop, field.b is the type and field.c is the id. Skipping goes through k.a, and the value readers are j() for bool and p() for string. The write method is an override named a(h) that calls oprot.a() to begin the struct, and oprot.c() and oprot.b() at the end. The meaning of each call can only be worked out from its position. The toString path goes through an override a(int, boolean), which in turn calls formatting helpers on com.facebook.l.e. The logic itself is fine. The problem is that nobody can check it without decoding every call.

The plan is to move the struct onto org.apache.thrift. TStruct and TField become the descriptors, TProtocol is the reader and writer, and TException is the error type. TProtocolUtil.skip handles unknown or mistyped fields. The mapping follows call order: r() becomes readStructBegin, f() becomes readFieldBegin, and e() becomes readStructEnd. In write, the trailing c() then b() become writeFieldStop then writeStructEnd, so the stop marker still comes before the struct end. The write-side a() with no arguments becomes writeStructBegin(structDesc). That puts the descriptor in the call, which the current code never passes. Renaming the in-house package's members in place would be the smaller step, but it would keep a parallel protocol stack alive. Using the standard types removes that stack from the model code.

Once c_2 is gone, the @Override annotations on the write and formatting methods no longer have a target, so they go. The methods get real names: write(TProtocol) and toIndentedString(int, boolean). The private toString(boolean) delegates to toIndentedString. Anything that called a(h) or a(int, boolean) through the c_2 interface will need updating, and I still need to search for such callers. The indent, format and unindent helpers move to com.facebook.serialization.StructFormatter. I have to confirm that class exists with those three overloads and produces the same text as the helpers on com.facebook.l.e.

The read dispatch keeps its current shape. Field id 1 must carry type 11 or be skipped. Field id 2 uses the expectedType trick: when the type isn't 2, expectedType becomes 0, which can never match because type 0 has already returned as the stop marker. Any other id is skipped. The object is still built only on the stop marker, and a repeated id still leaves the last value read. Per field, write still emits only writeFieldBegin plus the value, with no field-end call. I should check whether the protocols in use need that call before assuming this is harmless.

The same mechanical change applies to DeliveryReceiptResponse, FlashThreadTypingNotification, FlashThreadPresenceFromClientThrift and the other structs in the package. They need the same import set, descriptor types and reader names: readI64 for type 10, readI32 for type 8, readBool and readString. The comments that mention field.b also need to say field.type.

Tests should round-trip each struct through a standard binary protocol with all fields set, with none set, and with each field alone. They should check that an unknown field id and a known id with the wrong type are both skipped without losing the other field. They should also check that a stream ending before the stop marker throws rather than returning a partial object. Finally, toString with prettyPrint on and off should be compared against the current output, so any difference in the formatter shows up.